Screen streaming leaks GL and capture resources. When setting up the screen encoder's render thread fails, for example because the GL driver cannot be initialized, the error is reported but the render loop still runs on a half-built pipeline. When streaming stops, the capture SurfaceTexture, the watermark texture and the filter are never released. A failed setup should stop cleanly, and stopping should free everything that was created.

Inside ScreenEncoder's render thread, the catch block around setup prints the stack trace and posts the error to the main thread. Its own comment says the render loop "still runs afterwards", so a failure in something like EGL initialization leaves the loop spinning over objects that were never created. I'll set `ScreenEncoder.this.running = false` in that catch, before posting the error. That way the loop is skipped and the thread falls through to `release()`, which frees whatever did get built. Every step in `release()` already checks for null, so a partial setup is fine, and I keep that pattern for the new steps.

`release()` currently frees the surface, the renderer's surface, the offscreen texture, the EGL context, the looper and the virtual display. It never frees `surfaceTexture`, `watermark` or `filter`. I'll release the SurfaceTexture right after the Surface that wraps it. The watermark and filter go after the offscreen texture, using the same `release(false)` call, and all of them run before `eglCore.release()` so the GL objects are deleted while the context still exists. I'll update the doc comment to match the new order. For tests, a shadow SurfaceTexture that counts releases should show exactly one release after a publish-and-stop. An EGL shadow whose `eglInitialize` returns false should show that setup failure is reported and the thread shuts down instead of looping.